Static permission helpers are split between an old standalone class in a separate package and the shared app permissions utilities. The NowPad permission delegate activity still uses the old class. All permission checks and activity permission requests should go through the one shared utility, with the same behaviour, so callers use one consistent API.

Right now, after the service binds, the delegate activity calls the static PermissionRequester.request(this, requestCode, permissions) and gets back a boolean saying whether a dialog was shown. If nothing was shown, it finishes at once and the service gets no callback. Otherwise it shows the NowPad and starts the one-minute timeout. I want the name PermissionRequester in app.permissions to become an interface that ComposerPresenter implements. That interface returns a request code and hands the result to a listener, not a "did show" flag. So the old static helpers move into PermissionUtils.

I could have the activity implement the new interface. But that would change its result flow, which forwards results to the service. The simpler route is a static PermissionUtils.requestMissingFromActivity that keeps the boolean contract. I also need to rename the class in the header comment. OverlayPermissionUtil moves from needsGrant to needsPermission, and AudioElement moves to the same helper. A test should check two cases. When all permissions are already granted, it returns false and the activity finishes without forwarding anything. When some are missing, it returns true and the timeout path runs.